The camera screen's mode switching and long-video reset pass bare numbers (1001, 1002, 1003) to the shutter button to pick its type. Readers have to guess which number means segment, video or normal, and a comment even explains "type 1001" in prose. We want these call sites to use the shutter button's own named shutter types, so the intent is readable and the fragment cannot drift out of step with the button. Behaviour should stay exactly the same.

In onTypeChanged, type 2 (the long-video path) calls shutterButton.setShutterType(1001), type 1 calls it with 1003, and type 0 with 1002. resetLongVideo calls shutterButton.reset(1001), and its comment says the shutter goes back to "type 1001". The numbers only carry meaning by convention. If ShutterButton's internal values ever change, these calls would quietly select the wrong mode.

ShutterButton probably already exposes named constants for these values: SHUTTER_BUTTON_TYPE_SEGMENT, SHUTTER_BUTTON_TYPE_VIDEO and SHUTTER_BUTTON_TYPE_NORMAL. I still need to confirm they exist and map to 1001, 1003 and 1002 in that order. I'll use them directly. Adding local constants in the fragment would be the other option, but it just duplicates the mapping in a second place. The long-video branch gets the segment type, the plain video branch gets the video type, and photo mode gets normal. I'll also reword the resetLongVideo comment to say "segment type" so it no longer quotes the number.

Nothing else changes. setRingWhiteMode, longVideoMode, switchGridType and the button-visibility logic stay as they are, and the change stays within this file. To test it, I'd check that each mode switch and a long-video reset give the same shutter appearance as before. A unit test can assert that each constant still equals its old literal, so a renumbering inside ShutterButton gets caught.